HomeFragment is tied to the HomeBinding layout binding. It should use the area-list binding (AreaListBinding) so that it inflates and binds the layout that matches its content, a list of areas. The fragment's screen and its RecyclerView must keep working the same way as before.

HomeFragment extends BaseBindingFragment<HomeBinding>. Its manual binding routine looks up a RecyclerView under id 2131362440 through ViewBindings.findChildViewById. If it finds one, it builds a HomeBinding from the root ConstraintLayout and that RecyclerView. If it does not, it falls back to a resource-name error path. The fragment should instead be typed on AreaListBinding. So I swap the import, the generic argument and the constructor call so that all three agree, and I leave the lookup id and the root cast as they are.

This only compiles if AreaListBinding has the same shape: a constructor that takes a ConstraintLayout root and a RecyclerView. Its layout also needs a RecyclerView with that same id. I still need to check that class, the matching layout resource, and any other code that refers to HomeBinding, since those live elsewhere. A test should inflate the fragment and confirm that the binding resolves the RecyclerView and that the list adapter attaches.